When a sticker preset is picked on the take-photo screen, the new sticker is dropped into the overlay container as it is. It does not get the bottom-aligned layout and offsets that the portrait placement routine gives it elsewhere. The selection callback also still refers to the fragment's sticker under an old field name that no longer matches `stickerView`. Picking a preset should show the sticker placed exactly as in portrait, replacing any previous one.

Today the callback clears the fragment's sticker reference and builds the preset's view through its Context constructor, with touch enabled. It then posts a private runnable to `rlSticker`. That runnable reads the field when it runs, returns if the field is null, and otherwise, unless the sticker is already parented there, clears the container and adds the view. It never sets layout params or translations, so a freshly chosen sticker sits wherever the container's default puts it. `TakePhotoDelayedTask` with action 0 already does the full portrait attach: it sets the layout params, sets `translationY` to the negative of `computeStickerOffset()` and `translationX` to `smallOffset`, clears `rlSticker` and then, probably, adds the view. Posting that task instead of keeping a second, weaker copy gives one placement path, so I drop the private runnable. The field is now `stickerView` on the fragment, so this callback and the block and weather callbacks all move to that name.

Edge cases. The old "already attached" skip goes away, and re-posting now simply rebuilds the container. If construction throws, the field stays null. I still need to check that action 0 clears the old sticker in that case without touching a null view. Several quick selections still resolve to the newest preset, because the field is read when the task runs. A test should check that after a selection `rlSticker` holds exactly the new sticker with those translations, and that a failed construction leaves no earlier sticker behind.